Skarn's idle head-tracking fade is currently shared across every Skarn being rendered, and it advances once per render call. With two or more Skarns on screen, one boss's state pulls another's look-at weight around. A boss drawn more than once in a frame also eases faster than intended. Each Skarn should fade its own head tracking smoothly, at the intended per-frame rate, without affecting the others.

Right now the model keeps a single `trackWeight` field and eases it toward 1 or 0 by 8% of the gap every time the bone-setup code runs. GeckoLib most likely uses one model instance for every Skarn, so that field is shared. If one Skarn is idle and another is not, the weight swings between their targets. The per-frame easing also compounds when the same entity is rendered several times in one frame, for example in a shadow or extra pass. That breaks the comment's figure of about 56 frames to drop below 0.01.

I'll keep the weight per entity in a `WeakHashMap` keyed on the `SkarnEntity`, so despawned bosses don't pin memory. Each entry also stores the frame stamp `tickCount + pt`, and I only advance the weight when that stamp changes, which makes repeated renders in the same frame idempotent. A new entry is seeded from the existing field value, and its stamp starts as NaN so the first comparison always advances. Two real frames can share the same tickCount+partialTick stamp, for example while paused. In that case skipping the update is fine. A test should check that two entities with different idle states keep separate weights, and that rendering twice at the same frame time applies only one easing step.